The group chat service interface, DorteRexChatService, declares every call as returning il.k_2, a type whose name is unclear and that gives no hint of its contract. The other API and repository interfaces are moving to RxJava's io.reactivex.Single in the same pass. This interface has to match them. Every method, including sendHover, the type-based group chat calls, fetchTagSuggestions and sendLiveChatReaction, should return a Single of the same CommonResponse payload as before. The request shapes and the documented per-type endpoint behaviour stay as they are.

Today every method in DorteRexChatService returns k_2<CommonResponse<…>>, and il.k_2 is imported only for that. The payload types stay unchanged: GroupChatDeleteResponse, GroupChatListResponse, DataCommonResponse, TagSuggestionsResponse, GroupChatPinUnpinResponse, and Any for hover and reaction. What this k_2 wrapper promises is unclear from its name. Across the codebase the same wrapper sits on ApiService, GenericApi, QuizApi, RoomRepository and others, and those are all being switched together. This interface has to switch too, or its implementations and callers would end up mixing two async types.

I am using io.reactivex.Single. It is the RxJava 2 package, matching the import the other interfaces take. One option is a typealias that keeps k_2 working, but that leaves the unclear name in place. Another is to move these calls to suspend functions returning Response, the style ApiService already uses for some calls. That would change error semantics: Response carries non-2xx replies as values, where a Single signals an error. It would also force every call site to move to coroutines. Single fits one request with one reply or one failure, so I replace the wrapper only and keep every signature, parameter and KDoc comment the same. That includes the notes on type 1 and type 3 endpoints and on untyped Any bodies.

Whatever implements DorteRexChatService has to change its return types. Call sites that use any k_2-specific operators probably need a look, because they now get standard Rx operators instead. A test should check that each method still hands back a Single emitting the expected CommonResponse. It should also pin the type routing. deleteGroupChat and sendLiveChatReaction should hit separate endpoints for types 1 and 3 and the default for other values. pinUnpinGroupChat should use its own endpoint only for type 3.